The microphone-packet handler in the voice chat plugin casts the event's packet to MicrophonePacket before building the static sound packet, and imports that type just for the cast. The cast is redundant clutter. I want it gone without changing how broadcaster audio is relayed to listeners.

In the microphone packet handler, once the early checks pass, the code takes event.getPacket(), casts it to MicrophonePacket, calls staticSoundPacketBuilder().build(), and then loops over the server's player list to resend the result to each allowed listener. The cast is the only use of the MicrophonePacket import. The handler's event is probably a MicrophonePacketEvent, whose getPacket() likely already returns MicrophonePacket. If so, the cast does nothing. I still need to confirm that return type in the API version the project builds against before dropping it.

The fix is to call staticSoundPacketBuilder() directly on event.getPacket() and remove the import that no longer has a use. The loop, the listener filtering and the sending stay the same. This is a compile-level cleanup, so the plugin building is the main check. A relay test should still show that a non-deafened listener who passes the filter receives the static sound packet and that the broadcaster does not get their own audio back.